Several small runnable and listener classes around the generic form bottom sheet are hard to read. ScrollToPositionRunnable is the clearest case. Its constructor takes `int i, int i2`, so a caller cannot tell which argument is the scroll position and which selects the behaviour. Its `run` method works with a local `i` and a boolean `z` for the activity's not-finishing check. The `@Override` annotations also carry trailing comments that repeat the interface name. Rename these parameters and locals so they say what they hold, and drop the redundant comments. Behaviour must not change.

ScrollToPositionRunnable stores a GenericFormBottomSheet, a position and a classId, and `run` switches on classId. Case 0 smooth-scrolls the sheet's RecyclerView to the position if there is a layout manager. The other cases first check that the sheet and its activity are present and that the activity is neither finishing nor destroyed, then do the same scroll. In the constructor, `i` is the position and `i2` is the classId, which is easy to swap. In `run`, `i` is a copy of the position, and `z` and `z2` hold "not finishing" right next to variables that already read well, `isNotDestroyed` and `isNotDestroyed2`.

I'll rename the constructor parameters to `position` and `classId` and keep their order, so call sites still compile and behave the same. The local in `run` becomes `position`, shadowing the field with the same value. I'll also strip the `// java.lang.Runnable` trailer from `@Override`. `z` and `z2` become `isNotFinishing` and `isNotFinishing2` to match the existing destroyed names. A shared helper for the repeated activity-alive check is tempting, but it would change structure in what should be a pure rename. It would also be hard to keep consistent with the sibling classes, so I'm not adding one.

Edge cases: the non-short-circuit `&` between the two booleans stays exactly as it is. The `null` RecyclerView.State passed to `smoothScrollToPosition` stays too. Shadowing the field with a local is harmless because the value is read once at the top of `run`.

The same pattern is in sibling classes, so I'll apply matching renames there. NotifyItemChangedRunnable gets `position` and `classId` in its constructor, a `position` local and `isNotFinishing`. BottomSheetInitAction, FormBottomSheetClickListener and BottomSheetShowListener get `classId`. CancelListener gets `target` and `kind`. The `@Override` comments come off in these and in ActivityRunnable. Since nothing observable changes, the check is that the project compiles and any existing tests of these sheets still pass. If a test is wanted, it should confirm that constructing the runnable with a given position and classId scrolls to that position, which pins down the argument order.